The honour-application screens read and write the cached draft application using a literal key string that is repeated across the activity and several step fragments. A typo in any copy would silently lose the draft, so the key should be defined once and shared everywhere.

Right now ApplyHonourActivity uses the literal "apply_honour_all_bean" twice in its setup. When "reapply" is true it loads a HonorDetailBean from ACache under that key. Otherwise it removes that entry so the flow starts empty. The step fragments each repeat the same string when they save the bean and when they reload it in onHiddenChanged. One comment in a fragment already warns that the writer and reader must stay identical. Nothing enforces that, so a single mistyped copy would break the shared draft, and the compiler would not catch it.

I'll point every use at one constant in the existing Constant class. In this activity that means importing Constant and replacing both literals. I'm not reworking how the draft is passed between steps, because the fragments already depend on this ACache round trip. The stored value stays the same string, so drafts already in the cache can still be read. Nearby keys get the same treatment: the SharedPrefUtil flags for the sample images and the image-list and position extras for ImageZoomActivity.

The Constant value needs a check that it exactly equals the old string. A test should confirm that a reapply loads a bean saved by a fragment, and that a fresh apply clears it.